EditIntroDialog still turns on its slide-in animation through the old setter method. The base dialog's slide-show option is now used as the Kotlin property `isSlideShow` across the dialogs, so both constructors should use that and keep enabling the slide animation as before.

Both constructors, the Context one and the Fragment one, call setContentView(R.layout.dialog_edit_intro) and then setSlideShow(true) before wiring ibClose and btNegative to dismiss(). The other dialogs in this change, such as ElementDetailDialog, DeleteDialog and the new PhotoPickerDialog, assign isSlideShow = true. So AppDialog probably exposes slide-show as a Kotlin property now. From Kotlin code the property-assignment form is the idiomatic way to set it. Whether a method-style setSlideShow call would still compile here depends on how AppDialog declares the property, and that still needs a look.

I could add a setSlideShow method back on AppDialog to keep the old calls working. That would give two spellings for one setting, so I'd rather update the callers. Nothing else here moves: the flag is still set right after setContentView in both constructors, and the click listeners stay the same. A check should confirm that the dialog, opened from either a Context or a Fragment, still slides in as before.